When Android reclaims the app's process while the main screen is in the background and the user then returns, the main screen is rebuilt with no loaded data, and things break. It should instead go back to the splash screen and load the document again before showing anything.

Right now MainActivity's onCreate assumes Data.apiResponse is already filled in. It sets the layout and wires up the bottom navigation, and the fragments probably read from that static. In the normal flow that holds, because Splash only starts MainActivity after the response arrives. But statics don't survive a reclaimed process. If the system recreates MainActivity from saved state, nothing has fetched the data, so it is null. Refetching inside MainActivity would copy Splash's Retrofit, error and interstitial handling. The simpler fix is to check for null at the top of onCreate, before setContentView. If it is null, I start Splash, finish, and return early so no fragment is built.

The other side is Splash's own fetch. Splash now keeps the call and cancels it in onDestroy. That way a splash the user leaves before the answer arrives opens nothing. Tests should pin both cases. First, a MainActivity recreated from a saved Bundle with a null response starts Splash and is finishing. Second, a Splash destroyed before the server replies starts no activity.